The home tab bar fragment, com.sylavel.handset.fragment.HomeTabFragment, is not wired into the dependency graph the way the other home fragments are. Its dependencies are never injected, so tab taps in the home bar are not reported to the app's analytics. It should receive its logger and analytics tracker like its sibling home fragments do, so tab usage gets tracked.

The fragment-scoped component in DaggerApplicationComponent implements a long list of injector interfaces: HomeSectionItemFragmentInjector, SavedRecipeFragmentInjector, HomeSectionFragmentInjector and others. Each interface has an inject override that fills fields through a field-injector helper. HomeTabFragment has no injector in that list, so nothing sets its fields. Its tab taps go through the AnalyticsTracker, and with nothing injected they cannot reach it. The fix is to have the component also implement app.fragment.HomeTabFragmentInjector and add an inject(HomeTabFragment) override.

I follow the pattern the component already uses rather than inventing another path. For the primary dependency I build a FirebaseLogger from a new FirebaseCustomLog and applicationComponent.authenticationApiHelperProvider.get(). For the secondary dependency I supply a fresh tracking.AnalyticsTrackerFeed, the same tracker HomeSectionFieldInjector gets as its tertiary dependency. I still need to check that HomeTabFragmentInjector and HomeTabFieldInjector exist with these two injection methods and that the fragment declares matching fields. I also need to confirm the fragment calls its injector at attach time. A test should pin down that after injection both fields are non-null and that a tab tap reaches the tracker.